The click listeners on the home recommendation screen use meaningless local names like `i` and `gameInfo2`. That makes the code hard to read and review. The position parameter and the fetched game item in the multi-game listener should have descriptive names. Behaviour stays exactly the same.

Right now MultiGameClickListener.onItemClick takes an `int i`, looks up `this.$adapter.getItem(i)` and casts the result to GameInfo2. It stores that in `gameInfo2`, builds a "/game/detail" postcard with greenChannel and the `gameId` extra, navigates, and then reports the click with `this.$info.id`. The names say nothing. I'm renaming `i` to `position` and `gameInfo2` to `gameInfo`, with no change in logic. The same rename goes into the sibling listeners (recommend, album, banner) so they match, along with the banner's postcard and string locals and the request local in the login dialog listener.

I'm leaving the odd fields `$adapter`, `$info` and `this$0` as they are. Renaming them would reach into the constructors and callers, so that's a separate step. The lookup here still has no null check on the game item, unlike the album listener. Changing that would alter behaviour, so it's out of scope. A test only needs to confirm that clicking a position still routes to "/game/detail" with that item's gameId and still reports the section's id.